The reader's settings code is built on its own app.settings enums, such as ColumnCount, TextAlign and Theme, with separate companion classes. These duplicate what the Readium navigator preferences API already provides. The reader should use the Readium navigator preference types directly, so that EPUB settings, the settings store and the switch lookup tables all speak the same types as the navigator. Then there are no two parallel enum families to keep in sync, and the settings code fits the library it drives.

EnumMappings builds ordinal lookup tables for switches over ColumnCount, Theme and TextAlign. Only the text-align table is published, as TEXT_ALIGN_MAPPING. Each slot is filled inside a try block that also pulls the enum's companion into a local, and a NoSuchFieldError is swallowed. Today those locals are typed as the standalone ColumnCountCompanion and TextAlignCompanion classes from app.settings. Since I'm moving the whole settings layer onto org.readium.r2.navigator.preferences, this file has to import ColumnCount, TextAlign and Theme from there. The companion becomes the nested ColumnCount.Companion and TextAlign.Companion, not a top-level class.

The rest of the file doesn't need touching. The ordinal slots and the values stored in them (textAligns[4] = 2, [5] = 3, [2] = 4, [0] = 5, [3] = 6, and so on) stay exactly as they are. The tables are sized from values().length, so they follow whatever enum is imported. I should still check that the Readium enums declare their constants in the same order the hard-coded indices assume. If they don't, TEXT_ALIGN_MAPPING would send switches to the wrong case without any error.

This goes together with the type edits elsewhere. EpubSettings now implements Configurable.Settings and uses Color, ReadingProgression in place of ConfigProvider, and Spread in place of HyphensMode. SettingsStore's ReadingProgression.RTL check has to be updated the same way. A test should assert that every TextAlign constant maps to its expected switch index, and that createState still picks LayoutMode.Rtl for RTL progression.